The interface that maps the morning report and the three-day and seven-day forecasts into view models for the forecast status screen is called `Gauge`. The presenter holds it in a field called `presenter`. Both names mislead anyone reading the code, since the type is neither a gauge nor a presenter. The type, the field, and everything that wires it together should have names that say what it is. Behaviour should stay the same.

Today `ForecastStatusPresenter` holds a `Gauge` in a field named `presenter`. Inside `combineLatest` it calls `toStatusSummary`, `mapForecastList` and `mapStatusDetails` on that field, one call per source, and feeds the results to `createViewStateUpdate`. Errors go to `resolveError`. The interface's own doc comment says it maps the three reports to the screen's view models, and its only implementation is `ForecastStatusMapper`. So both the type name and the field name hide what it does, and `presenter.toStatusSummary(...)` inside a presenter reads as if it calls itself. I'll rename the interface to `ForecastStatusViewModelMapper` and the field to `mapper`. I'm not collapsing onto the concrete `ForecastStatusMapper`, because injecting the interface keeps the seam that tests and DI already rely on.

This is a pure rename, so the real work is following every reference. That covers the interface file and `ForecastStatusMapper`'s `implements` clause. It covers the `ServiceModule` provider method and the factory class plus its `create`/`get` methods. It covers the provider field in `NewEnglandComponent` and the members injector's provider field, constructor and `create` parameters. The injector passes arguments positionally and two of them share the `Scheduler` type. I'll keep the parameter order exactly as it is and change only names. The compiler should catch any reference I miss. A test should check that the presenter still combines the three mapped streams into the view state, and that errors still reach `resolveError`.